The MJPEG frame repository is hard to read and maintain. It calls members through unclear names, such as `io.b.f_2`, `.a(...)`, `.g(...)` and `RxUtils.createStream`, and these do not match the RxJava 2 and OkHttp APIs used elsewhere in the project. I want the streaming code written against the standard library names and the project's existing Rx helpers. Behaviour must stay the same: the stream URL replaces any `max_width`/`refresh_rate` parameters, and frames are emitted until the stream is cancelled and closed.

Today `buildStreamUrl2` calls `.g` twice and then `.a` twice on the URL builder. Judging by the arguments, these are OkHttp's `removeAllQueryParameters` and `addQueryParameter`. That means any existing `max_width` or `refresh_rate` ends up replaced, not duplicated. `streamFrames` takes the `Flowable<StreamState>` from `fetchFrame` and calls `.a(Function { ... })`, which is effectively a `flatMap` into `RxUtils.createStream(Callable { it }, ::emitFrame, ::closeState)`. `emitFrame` calls `emitter.a(...)` on an `f_2<Bitmap>`, which is plainly `onNext` on an `Emitter`. I will rewrite these with `flatMap`, `Emitter.onNext` and the real `HttpUrl.Builder` methods, keeping the same order of operations.

For the stream itself I will use the `Callable<T>.generate` extension in tool.extensions rather than `RxUtils.createStream`. It already wraps `Flowable.generate` with the initial-state, next-state and dispose triple this code needs. Its `T` needs a non-null bound so it matches `Flowable.generate`, which is fine here because `StreamState` is never null. `emitFrame` still returns the same state after each `readFrame`, and `closeState` still runs on disposal. `MjpegStreamService.fetchFrame` and the related error handler and Dagger factory need the same naming cleanup, and callers should still get the same behaviour. A test should pin down three things. A URL that already carries `max_width` and `refresh_rate` must end up with exactly one of each, holding the new values. Frames from `readFrame` must arrive in order. `closeState` must be invoked when the subscriber cancels.